The level selection screen's bottom-left round button opens the graphics quality dialog, yet in the view code it is called the "back" button: its rectangle, its pressed-state flag and the click handling all use that name. The names that open the graphics and instructions dialogs are misspelled, and so are some doc comments. This makes the screen hard to read and easy to break when someone adds or moves a button. Clean up the naming so every button, flag and dialog method says what it actually does. Behaviour and layout must stay exactly as they are.

Right now LevelView sets up a RectF called buttonBackRect at dip 15,255 to 70,310 in the left column, under buttonCharsRect. The draw code paints the round button there and puts graphicsIconBitmap on top of it. The touch code sets clickedBack while the finger is down, clears it on release, and calls showGrahpicsDialog() when the release falls inside the rect. So nothing about the button means "back". It is the graphics button, but the name leads a reader to think it leaves the screen. The dialog method is also misspelled, its Javadoc says "grapichs", and the instructions button calls activity.showInscructionsDialog().

The cause is plain naming drift. The button probably did something else at one point and its name stayed when its job changed. Because it is only naming, I can fix it in place. I don't need a new abstraction or a change to how buttons are set up. The pattern buttonXRect plus clickedX is already used for Instr, Chars and Tricks, so I'll rename the field to buttonGraphicsRect and the flag to clickedGraphics to match. I'll keep the coordinates and draw offsets (8f, 16f for the icon) as they are. I also considered pulling the round buttons into a small array or holder class, since the same draw/press/release code repeats four times. That would be a bigger refactor mixed into a rename, though, and the goal here is zero behaviour change, so I'm leaving that shape alone.

For the dialog, showGrahpicsDialog becomes showGraphicsDialog and its doc comment gets the right spelling. It is private, so only the call in the ACTION_UP branch uses it. The instructions call crosses files: showInscructionsDialog is public on LevelActivity, so I rename it there to showInstructionsDialog and update the call in the view in the same change. Otherwise one side won't compile. I should also search the project for any other callers of the old name before I finish.

The same sweep also tidies naming in nearby files. In LevelActivity, Constants.DEFAULT_CHARATCER becomes DEFAULT_CHARACTER. That constant lives somewhere else, so its declaration and every other reference have to be renamed together; I'll let the compiler find them. In StreetRenderer, locals named after the wrong obstacle become dangerFence, drum and bmpDangerFence, and xmlString becomes xppDog. These are locals, so nothing outside their methods is affected. The AnnoyingObjectType.TRASH enum value, which the danger fence uses, stays as is, because renaming it would spread further than a cleanup should.

Edge cases are few. I have to keep the press and release logic the same. The reset on release still clears every clicked flag, including the renamed one. The else-if chain in the draw code still shows only one pressed button at a time, in the same order. Because the new name sits on the same rect, hit testing, the comment about arrow rects accepting taps, and the level clamping are all unaffected. The prefs key "selectedQuality" inside the dialog stays untouched, since renaming stored keys would reset what users have saved.

For testing, the build compiling is the main proof, since this is mostly renaming. Beyond that, a quick check on device or emulator should confirm that tapping the bottom-left round button still shows its pressed image and opens the graphics quality dialog. The quality setting should still read and write "selectedQuality" with low as 0 and high as 1. The instructions button should still open InstructionsTabActivity, and the default character should resolve as before when no preference is stored.